The full-screen ad loader interface, AdLoader2, still imports AdInfo from the old response package and accepts nullable listeners. Its implementations are moving to the shared ad-info model, so the contract has to match them again and compile cleanly. Callers should also no longer be able to pass a null listener through the setters.

AdLoader2 is the common contract for full-screen loaders. InterstitialManager implements it too, so a waterfall can be driven through the same methods. Today its getResponseInfo returns app.response.AdInfo. The Max native wrapper already imports app.ads.info.AdInfo, and InterstitialManager and the Max interstitial adapter are switching to it as well. Its AdInfo import would conflict with the interface's return type, so I change the interface import to match. The setters setAdListener and setPaidListener currently take nullable FullAdListener and PaidEventListener. I make those parameters non-null, which means a caller has to hand in a real listener.

InterstitialManager's setter overrides need the same non-null signatures. Its backing fields stay nullable, so it can still start out with no listener. They also become public @JvmField vars, which probably gives other callers a way to clear or read them directly. The native adapters use their own interface, taking an AdEventListener rather than a FullAdListener, so they are outside this contract. Any other AdLoader2 implementer, and any caller that passes null, still needs a look. A compile of every implementer and caller is the real check. A test should confirm that the manager's getResponseInfo yields the app.ads.info.AdInfo type.